Three Robolectric test classes repeat the same setup to fake the Adobe Flash plug-in's file chooser so that FlashPlayer thinks the plug-in is installed. Two of them also repeat, line for line, a long check of the Flash page screen: the URL loads, the progress indicator shows and hides, and a load error blanks the page with a dialog offering Retry and Close. Only the URL and the error message differ. The copies are hard to keep in step and hide what each test is actually about. The shared test helper class should own this setup and this check.

StreamPlayersTest, LiveTvPlayersTest and LiveTvTest each register the activity com.adobe.flashplayer/FlashExpandableFileChooser with the shadow package manager before building FlashPlayer. Two of them use RuntimeEnvironment's application package manager, and one uses the activity's. Then the two flashPlayerLoadsPageWhenPluginPresent tests run through the same flow. They check the last loaded URL, call onPageStarted and onPageFinished on the WebViewClient while watching web_view_progress, and fire onReceivedError. They expect about:blank and a dialog message, press BUTTON_POSITIVE to reload the URL, fail again, and press BUTTON_NEGATIVE to end with the activity finishing.

Screens already collects shared helpers such as dialog(), press() and shown(), so both pieces belong there. I'll add a no-argument static that registers the plug-in component on the application's package manager. The LiveTvTest call site currently goes through act.getPackageManager(). Under Robolectric that is probably the same shadowed manager, but I should confirm the test still sees the plug-in. For the page flow I'll take the Activity, the URL and the expected error message. The message is the one real difference between the callers: "Could not load Flash link" and "Could not find link to this match". The WebView comes from R.id.webview, so Screens has to import com.adwix.crickett20.R along with WebView, WebViewClient, DialogInterface, ComponentName, RuntimeEnvironment and assertFalse.

The helper has to stay a plain sequence of assertions, with no extra setup, so that failures still point at a line. StreamPlayersTest also asserts that no alert dialog exists before the flow starts. That check is specific to that test, so it stays at its call site between building the activity and calling the helper. The helper's docs should say that it needs the plug-in present, because without it FlashPlayer probably takes a different path.

Afterwards the callers drop their now-unused imports of ComponentName, WebView, WebViewClient and, in StreamPlayersTest, RuntimeEnvironment. The tests keep pinning down the same behaviour as before: the initial load, progress visibility, blanking on error, the exact dialog message, Retry reloading the original URL, and Close finishing the activity.